The map screen still depends on its own set of helpers: a map-only view model that supplies styles, a map loader that the host activity must implement, and a separate URL loader for the map configuration. The rest of the app now runs on one server configuration, one location interface, a shared JSON download path and shared log tags. The host activity implements the navigation host and the location provider, not the map loader, so attaching the map screen fails. The map screen should use the same configuration, location and download plumbing as everything else, and should keep its current behaviour.

Today MapFragment gets a MapViewModel from a factory and uses its styles() flow twice. The first collector, buffered by one, asks for a location through mapLoader and loads the map configuration with MapUrlLoader. The second, which repeats while the view is started, sets the background colour of the view. In onAttach the context is cast to NavigationHost and to MapLoader. The host activity implements NavigationHost and LocationProvider, so the MapLoader cast throws ClassCastException and the fragment cannot attach. That mismatch is the real break. The rest is drift: the fragment still refers to helpers that the app no longer builds around.

I'm not going to add a small adapter that makes the activity a MapLoader too. That would keep two location interfaces and two config sources alive. Instead I'll move the fragment onto what everything else uses. The view model becomes ServerConfigViewModel, built with ServerConfigViewModel.getFactory() and ViewModelExtras.create(this). Both collectors read getServerConfig(). The mapLoader field becomes a LocationProvider, and the callback object is LocationHelper.LocationCallback. The map configuration is fetched with JsonDownloader.download, which takes context, configuration, location, URL and handler, the same argument order as the old call. Its Callback subclass makes onResult final and passes the result to onJsonLoaded, so I have to override onJsonLoaded. Log tags move from tagFor to LogTags.of, and the night map style is loaded from R.raw.map_style_night, not from MapRaw.style.

The mode types also change names. UrlMapMode becomes OpenMapMode and StyleMapMode becomes MarkWaypointMode, both in getMapUrl and in the check in setupMap that creates the StyleHelper and shows the style button. getMapUrl keeps its shape. Any other mode still throws IllegalArgumentException from inside the location callback, not when the fragment is created. I'm only renaming here, so the comment should name the new types and I leave that behaviour alone. setupMap's style parameter becomes ServerConfiguration. I still need to check that StyleHelper accepts a ServerConfiguration, and that ServerConfiguration exposes backgroundColor with the meaning the background collector expects.

Some edge cases have to survive the move. buffer(1) still lets one newer configuration wait while the current one is handled. When mapConfig is null, the URL is requested again on the next emission, which now comes from server config polling and not from style changes. The download callback reads the context again, because the fragment may have been detached while the download ran. JsonDownloader delivers null when loading or parsing fails, so the null path has to stay a no-op, not a crash. MalformedURLException and JSONException while building the config are still logged and turn into null.

Other pieces change with this. The host activity already implements LocationProvider. Everything that referenced MapViewModel, MapLoader, MapUrlLoader, MapStyle, MapRaw, tagFor and the old mode names has to move or go away, and the old imports leave this file. The onAttach comment should say that the host must implement NavigationHost and LocationProvider, since the cast still throws when it doesn't.

For tests, the view model already has coverage. It checks that the loaded configuration is emitted, that polled changes arrive, and that an unparsable update keeps the last value. For the fragment I want a test that attaches it to a host implementing NavigationHost and LocationProvider and checks that it attaches, and that the view's background follows the configuration's backgroundColor. A download that returns null should leave the map without a config and should not crash.